On 1.0 and 1.5 density screens, LubesCustomImageView is supposed to show its image shrunk, but the image always renders at full size. The intended reduction has no visible effect. The image should actually appear smaller on those screens, as was intended.

Right now onDraw calls super.onDraw(canvas) first. Only after that does it read the display density and call canvas.scale(0.79f, 0.79f) for one of the two matched densities. A canvas transform only affects drawing issued after it, and the image has already been drawn by the time the scale runs. So the scale does nothing visible. The fix is to apply the scale first and call super.onDraw last, so ImageView draws the drawable through the shrunk matrix. CondomsCustomImageView has the same ordering bug with its 0.75f factor and needs the same reordering. Other similar custom views probably need a look too.

I'm leaving the exact float comparisons alone. Densities other than exactly 1.0 or 1.5 still get no scale call and will render unchanged, as the existing comment says. Scaling happens around the canvas origin, so the shrunk image sits toward the top-left rather than centered. A test should draw the view at density 1.0 and 1.5 and check that the drawn image bounds shrink by the expected factor. It should also check that any other density leaves the output unchanged.